In RunViewModel, the loading code that builds the run tab data runs inside `state.mutex.withLock`, but its body sits at the same indentation as the enclosing block. Read quickly, it looks as if the repository reads and the final state write happen outside the lock. This code depends on holding the mutex, so readers need to see clearly what is guarded. Please reformat the block so it visibly nests under the lock, with the comments wrapped to match. Behaviour must stay exactly the same.

Right now the loading routine captures `initialState`, takes `state.mutex.withLock`, and inside the lambda it reads the run configuration, calls `locationRepository.stopRace()` to get a cached location (falling back to `MapDefaults.DEFAULT_LOCATION`), builds a `LocationUpdate` with the camera-move flag set, and reads the running state, timer data, relative time, car timer index and audio download status. It then assigns `state = initialState.copy(isLoading = false, data = RunTabData(...))`. All of that happens inside the lock, but the lambda body is indented to the same level as the `withLock` line. Only the closing brace shows where the lambda ends, and that brace sits below the closing parenthesis of the `copy` call.

That layout works against the comment in the block, which says the reads and the write hold the mutex so that collector updates wait until `tabData` is built. Someone scanning the function could easily think the reads happen outside the lock, then "fix" a race that isn't there or move statements across the boundary without noticing. The fix is to indent the whole body one level under `withLock`, and to indent the `copy(...)` / `RunTabData(...)` arguments and their closing parentheses to match, so each bracket lines up with its opener.

I'm choosing a pure re-indent rather than restructuring. Pulling the reads into a helper, or moving the lock to a smaller scope, would change which operations are serialized against the collectors. That is a behavioural decision outside this task. With the extra indentation, the first comment line becomes too long, so I'm re-wrapping it by moving "there" to the next line. The wording stays the same. The `latLng` line gets longer too, and I'll check it against the project's line-length rule.

No logic, order of calls, or lock scope changes, so nothing else needs to move and no new test is required. The existing tests for the loading path, which check that `isLoading` becomes false and that `RunTabData` holds the repository values, should pass unchanged. That confirms the reformat is behaviour-neutral.